In the union news list, paging breaks when a load-more request fails. After a network error the next scroll asks for the page after the failed one, so a page of items gets skipped. A late response can also clear or append to the list based on a page number that has since changed. Failed pages should be retried, and each response should be handled for the page it was requested for.

The request callback reads the field `pageIndex` when the response arrives, not the value the request was built with. Its success handler clears `newsList` if `pageIndex == 1`. If the user refreshes or loads more while a request is still in flight, that check runs against whatever `pageIndex` is by then. The error handler leaves `pageIndex` as it is. The caller probably increments it before a load-more, so after a failure the next attempt moves past the page that never arrived. I am inferring that, and it still needs checking against the scroll and refresh code.

I will capture `pageIndex` in a final local, `requestPage`, when building the params, and use it for the clear check. On error, I decrement `pageIndex` only if `requestPage > 1` and `pageIndex` still equals `requestPage`. Page 1 needs no rollback. If a newer request has already changed `pageIndex`, rolling back would break that request's state. A test should fail page 2 and check that the next load requests page 2 again. It should also confirm that a refresh during that failure keeps `pageIndex` at 1.